The additional-info sign-up screen calls presenter methods whose names do not match what they do. Typing a nickname calls `updateDeviceToken`, and pressing submit calls `getFriendInviteCampaign`. Anyone reading the activity is misled. The calls should be named for what they actually do, and behaviour should stay the same.

In AdditionalInfoActivity, the nickname field's afterTextChanged calls presenter?.updateDeviceToken. According to its doc comment, that method stores the input as the nickname and re-evaluates the submit state. onSubmitClicked calls presenter?.getFriendInviteCampaign. That is an abstract method on SignUpPresenter, and each subclass implements it as the submit action. In PhoneSignUpPresenter it builds an AdditionalUserInfoFacebookRequest from the country code, phone number and nickname. In EmailSignUpPresenter it just returns. Neither method does anything with device tokens or campaigns, so the cause is purely naming.

I'm renaming the calls to onNicknameInput and submitAdditionalInfo. This is a rename on the presenter side, not a wrapper, because keeping the misleading methods would leave the confusion in place. The change has to reach the abstract declaration in SignUpPresenter and both overrides. The same pass renames the other odd accessors and call sites I find: switchToPlus becomes getPhoneNumber, and getGiftSessionCode becomes getEmail. Any other callers of the old names still need a look so the build stays green. Nothing should change at runtime. A test should check two things: typing updates the nickname and re-evaluates submit, and submit still sends the same phone request.